The generated binding class for the user guide bottom sheet no longer fits the data binding library it extends. Its overrides and the base-class calls it makes use short, unclear method names instead of the library's own, so the class cannot build against `ViewDataBinding`. It also has no generic `setVariable` entry point, which the library needs in order to hand the bottom sheet's event handler over by variable id. The class should compile, keep its current rebinding and click behaviour, and accept the event handler through `setVariable`, consistent with the app's other binding classes.

Today the class overrides methods named `o`, `F`, `z` and `B`, calls `h` and `super.J()` from its setter, and calls `R(root)` and `ViewDataBinding.E(...)` during construction. The bodies are the normal binding logic. `o` copies and clears `mDirtyFlags` before applying bindings, and `F` always returns false because the constructor registers no observed fields. `z` reports whether any dirty bits remain, and `B` sets the flags to 0x2 and asks for a rebind. The names themselves are unclear, and they do not match the library's `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setRootTag` or `mapBindings`.

The root cause is that the class was written against the wrong method names. Every `@Override` on those short names probably fails against the real base class, and the calls into it resolve to nothing. `setVariable` is probably also required by the base class, so without it the class cannot be instantiated. I intend to use the library's names directly. I considered adding small forwarding methods that keep the short names, but that would be more code that hides what each method does, and it would still fail on the `@Override` annotations.

The dirty-flag meaning has to stay exactly as it is. `setEventHandler` sets bit 0x1 and notifies `BR.eventHandler`, while `invalidateAll` sets 0x2 and is the path that attaches the listeners. The constructor still maps 12 slots, as its comment requires, because slot 11 is the highest one read. It still creates `mCallback1` and `mCallback2`, and it ends by invalidating everything so the first pass attaches the listeners.

I will write `setVariable` as a single-variable dispatch. It compares the id with `com.solreren.cgm.BR.eventHandler`, casts the value to `UserGuideBottomSheet.EventHandler` and calls `setEventHandler`. For any other id it returns false, so the caller can tell the id is not known here. Passing null is allowed and simply clears the handler. A value of the wrong type will throw on the cast, which is the usual behaviour for this kind of method.

The sibling binding classes need the same renaming and the same `setVariable`. These include the device model fragment, the safety instructions sheet and the common alert fragment, where `TextViewBindingAdapter.e` also becomes `setText`. The other binding classes still need a check for the same pattern.

A test should inflate the layout and check several things:
- `setVariable` with `BR.eventHandler` returns true, and with an unrelated id returns false.
- `hasPendingBindings` is true right after construction and false after pending bindings are executed.
- Tapping the close icon calls the handler that was set, and no click fails when the handler is null.